TransactionBeanTest compiles the generated transaction beans itself. It builds the javac arguments, runs the system compiler and wraps the output in a class loader, all inside one test method. A new test for the generated data access beans needs the same compile-and-load step, and copying that block would leave two copies to keep in sync. The step should be reusable from other tests in the package. The existing test should keep checking that every table has its generated bean file, and that the beans compile and work against their tables.

Right now generatedBeansCompileAndWorkOnTheirTables loops over Tables.getTables(c). For each table it asserts that the matching processTableName + "TBL.java" file exists under src and adds that path to the javac arguments: -nowarn, the CLASSPATH from the environment, and -d classes. It asserts the compiler returns 0, then builds a URLClassLoader over the classes directory, parented on the test's loader, to load std.db.tx.EmpTBL. The file-existence check and the compilation are tangled together, so nothing else can compile a directory of generated sources without the table list.

I'll pull the compile step out into a public static compile(File src, File classes) that returns the ClassLoader. It compiles every .java file in src rather than one file per table, so DataAccessBeanTest can hand it a temp directory of std.db.dao beans for emp, item and note. Because the method is static, the parent loader has to be TransactionBeanTest.class.getClassLoader() rather than getClass(). The per-table existence assertion stays in the test as its own loop, using the table name as the message. That keeps the "every table got a bean" guarantee now that compile picks up whatever is in the directory. If a generator writes an extra helper source into src, it gets compiled too, which is probably fine and arguably better.

The rest of the test then loads EmpTBL from the returned loader and continues as before. What the helper must pin down is that javac returns 0 for the whole directory and that the loader resolves the generated package names. The new update tests lean on exactly that when they load beans reflectively by name.